The parameter names on the beneficiary account client interface do not describe what the methods take. Several say accountNumber where a phone number is passed, one says loggedUserId for what is a last-updated time, and the document and bank-account lookups label their arguments in the wrong slots. Anyone coding against the interface is misled about argument order. The names should say what each position really carries, and the sibling supply client interfaces should get the same fix.

In BeneficiaryAccountClientService the second argument is named accountNumber on the get, update and reject KYC methods. From how these endpoints are used, it is probably the beneficiary's phone number. updateBeneficiaryAccountKycDetail ends with a Long called loggedUserId that looks like a last-updated timestamp. getUserWithSameDocument puts documentNumber second and accountNumber fourth. getUsersWithSameBankAccount has ifscCode, accountNumber and a meaningless accountNumber2. I plan to rename these to phoneNumber, lastUpdatedTime and docNumber, and for the bank lookup to phoneNumber, accountNumber, ifsc, so each name matches what the position carries. The same drift runs through SupplyCrmClientService, SupplyClientService and SupplyTruckClientService, for example pageNumber against offset and truckId against userId. I'll correct those in the same pass.

Java binds arguments by position, so renaming interface parameters changes no signature and no behaviour. Implementations and callers still compile. That is why I'm fixing the names rather than reordering parameters, which would silently break every caller. What still needs a look is the call sites. Any caller written against the old misleading names, for instance passing an IFSC code second to getUsersWithSameBankAccount, is probably passing the wrong value and must be checked against the real order. A test should pin down that the bank-account and document lookups put the phone number, account number and IFSC code in the right request fields.